Notice badges in the notice list are drawn with the colour from the badge's old background-colour field. The badge data now carries its colour in a tint-colour field, so badges should use that colour for both the outlined and the filled style to match the server's intent.

In NoticeAdapter, the badge branch builds a GradientDrawable for titleText. In the outlined style it sets a transparent fill (#00FFFFFF) and a 1-pixel stroke. In the filled style it uses a solid rectangle fill. Both read their colour from badge.backgroundColor through Color.parseColor. The text colour comes from badge.textColor. The badge model is probably being renamed, or the API now sends the colour as a tint, so backgroundColor no longer fits, and for the outlined style it never really described a background anyway.

I switch both the stroke and the fill to badge.tintColor. I leave the transparent fill, the stroke width and the text colour as they are. Color.parseColor throws on a null or malformed string, so I still need to check how the badge class declares tintColor and how the deserializer fills it. The model and any other users of backgroundColor have to change along with this. A test should check that a filled badge and an outlined badge both pick up the tint colour.